On the brand goods list, a pull-to-refresh that comes back with no items keeps showing the old, stale goods. A refresh should replace the list with what the server has now, even if that is nothing. Only paging should stay unchanged on an empty page.

In BrandGoodsListActivity's onResponse, the clearing of goodsItems on isRefresh happens only inside the branch for a non-null, non-empty page. So when a refresh answer carries no data, the old items stay on screen and the refresh looks as if it did nothing. The cause is that two concerns are tied together. "Should the old list go?" depends only on isRefresh. "Should current_page advance and items be appended?" depends on the page having content.

I'll move the clear ahead of the emptiness check, still inside onResponse. That way the list is only emptied once an answer has actually arrived. I won't clear at the moment the request starts, because then any refresh would blank the list before the answer comes. current_page still advances only on a non-empty page, and a non-refresh empty page leaves everything untouched. The comment needs updating to match.

The sibling goods list activities have the same pattern and get the same fix. A test should check that a refresh with a null or empty list ends with zero items and an unchanged current_page. It should also check that a load-more with an empty page keeps the existing items.